SearchTrendingKeywordModel extends the raw EpoxyModelWithHolder and binds against the generic EpoxyHolder, so a wrong holder type slips past the compiler and only fails at runtime with a ClassCastException. The model should declare its own Holder type so the compiler checks it.

Right now the class extends EpoxyModelWithHolder with no type argument, and bind takes an EpoxyHolder that it casts to the nested Holder on the first line. The comment there says it plainly: a holder of any other type throws ClassCastException. The raw type is the cause. Other models in the project, such as SeriesDetailsCastModel, already parameterize the base class with their own Holder and take that Holder in bind. I'll make this model match that pattern rather than adding an instanceof guard, which would only hide a mismatch.

So I parameterize the base class with SearchTrendingKeywordModel.Holder and change bind to take Holder. The old cast then does nothing and can probably be dropped along with its comment, but it compiles either way. The generated subclass, and anything else that overrides or calls bind with the raw type, still needs a look. A test should bind a real Holder and check that the title text and the clickListener hookup still work.